Span flags in the feed header binder, and in several other text-building classes, are passed to setSpan as bare numbers such as 17 and 33. Comments next to them try to explain what the numbers mean, and some of those comments are wrong or confused. Readers have to decode the values by hand and may trust a wrong note. I want every such call to state its flag by its Android name, so the intent is readable and cannot drift from a comment. The rendered text, spans and click behaviour must stay exactly as they are today.

Right now the header binder builds its hashtag subtitle, its influencer/brand header and its CTA text with setSpan calls that end in raw integers. The hashtag owner span and the CTA label span use 17. The influencer span, the brand span, CtaLinkSpan, CtaSpan and CtaExtraSpan use 33. In Android's Spanned constants, 17 (0x11) is SPAN_INCLUSIVE_EXCLUSIVE and 33 (0x21) is SPAN_EXCLUSIVE_EXCLUSIVE. So replacing each literal with the matching constant changes nothing at runtime. Only the readability gets better. The same pattern appears in the other classes I'm touching. PromotionUtils passes 18, which is SPAN_INCLUSIVE_INCLUSIVE, and I'll name it that way rather than "correct" it to something else.

The cause is that the flag numbers carry the meaning and the comments try to stand in for the names. Several of those comments have gone wrong. One says flag 0 is SPAN_EXCLUSIVE_EXCLUSIVE, but 0 is not 33. In ReelItemRenderer, 33 is described as exclusive-exclusive "plus the priority bit". In ColorFilterHelper the comment talks itself in circles. Once the constant is written out, the "Flag N is X" part of each comment is redundant, so I'll drop it. I'll keep the part that explains why the span covers the range it does, such as covering only the username and not the separator.

The ForegroundColorSpan on the CTA label passes 0. I'll leave that value as it is. Changing it to a named constant would change behaviour, and this task is meant to be purely cosmetic. I'll only remove the misleading claim that 0 is SPAN_EXCLUSIVE_EXCLUSIVE. Whether 0 is the intended flag there still needs a separate look.

The main trap is that 17 and 12 also appear in this file as lengths, not flags. The replace calls use indexOf + 17 for the "{influencer_name}" placeholder and brandIndex + 12 for "{brand_name}". Those are character counts of the placeholder strings and must stay exactly as they are. A blanket search-and-replace of 17 would break the header substitution. So I have to change only the fourth argument of setSpan calls. I also need to import android.text.Spanned in each file that doesn't already have it.

I considered a local helper or per-class constants, but the platform names are what every Android developer already recognises. Adding an alias would just move the decoding problem somewhere else.

For testing, the point is that nothing observable changes. A test can build each spannable and assert that getSpanFlags on the owner, CTA label, influencer, brand, CTA link, CTA and extra spans returns the same values as before: 17 for the first two and 33 for the rest. It should also check that span starts and ends still match the username, the CTA label and the substituted names. The influencer/brand header needs its own check: the placeholders are fully replaced and the spans sit exactly on influencerName and brandName. That check catches any accidental edit to the length offsets. Finally, a test should confirm that the foreground colour span on the CTA label still carries flag 0.